The media-creation screen refers to its views through single-letter binding names (l, g, h, b, i, j, a, k and so on). Nobody can tell what "binding.h" or "binding.j" is without opening the layout, and the comments have to explain it ("h starts disabled…"). This makes the screen hard to read, review and change safely. Please give the layout's views descriptive ids, such as the submit button, description input, counter, score, ratio picker and planet cover, and use them throughout. The screen should behave exactly as it does now.

In initData and the helpers, the activity reaches every view through letter-named binding fields. binding.l is the included tab layout used as the title bar. g is the planet cover image, h the submit container and b the description EditText. i is the "n/300" counter, f the score label, and e and d are two views shown only in picture mode. c is the clear button, j the ratio toggle text, a the ratio panel whose second child holds the ratio buttons, and k the "选择比例：" label. The logic is sound. The problem is that the names say nothing, so the comments have to restate which letter is which.

The cause sits in the layout's view ids, because the binding generator derives field names from them. Renaming only in the activity is impossible, so the ids in the XML must change first. That regenerates ActivityCreateMediaBinding and its Impl. The Impl refers to the included tab by field name in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, so each of those references moves from l to createMediaTab. I could add Kotlin extension properties or local vals that alias the letters. That would only add a second naming layer over the confusing one, and the ids would still be wrong in the XML. Renaming at the source is cleaner.

The new names follow the view type and role: createMediaTab, ivPlanet, layoutSubmit, etDescription, tvCount, tvScore, tvPicModeText, tvRatioTitle, ivClear, tvRatio, layoutRatio, tvRatioLabel. The tab's own children (a, b, c for back, picture and video) belong to the included layout's binding. I leave them for now to keep this change to one layout. They probably deserve the same treatment later. I also update the comments so they name layoutSubmit and layoutRatio, not h and a. Their content stays the same: submit starts disabled, the watcher enables it for any non-empty text, and the trimmed check in onSubmitClick stops blank prompts while the untrimmed text is sent.

The ordering in initData has to stay exactly as it is. isEnabled = false comes first, then the TextWatcher is attached to etDescription, and only then is the passed-in description set. That order is what makes an incoming description update the counter and enable submit at once. setupRatioSelection still casts layoutRatio.getChildAt(1) to LinearLayout and ends with a first() call that throws if that child holds no TextView. So the rename in the XML must not reorder layoutRatio's children or wrap them differently. updateRatioSelection makes the same cast and also casts every child to TextView.

Anything else that touches these ids needs a look: other layouts that include this one, styles, and any ConstraintLayout constraints that reference the old ids by @id. A missed constraint reference would not fail the way a missed binding field would, and it could quietly break positioning. A missed field fails to compile, which makes that side self-checking.

A test should pin down behaviour, not names. Submit starts disabled and becomes enabled once text is entered. A description passed in the intent shows the right counter and enables submit immediately. The counter reads "length/300". The score shows "10分" in picture mode and "350分" in video mode, with the matching hint. tvPicModeText and tvRatioTitle are visible only in picture mode. Tapping tvRatio toggles layoutRatio, and choosing a ratio hides the panel and updates both tvRatio and tvRatioLabel. The cover is hidden when there is no planetVO or its coverSmallUrl is empty.